The channel screen's view binding gives its views placeholder names such as textSix, textSeven, iconThird, iconFourth and recyclerList. As a result, code like "set textSix to the channel name" or "load the profile picture into iconFourth" can't be understood without opening the layout, and the tests are just as hard to read. I want every binding field named after what the view actually is, for example the channel name label, the user name label, the cover and profile images, and the posts list. The screen's behaviour must not change.

CollapsingToolbarBinding extends ViewDataBinding and holds one public final field per view on the collapsing-toolbar channel screen. Its protected constructor takes every view as a positional argument and assigns each one to its field. A few names already mean something: appBar, followButton, followButtonTop, followButtonText, followButtonTopText, followersCountText, collapsingToolbar, coordinator, scrollView, progressBar, titleLabel, toolbar. The rest are placeholders. OtherUsersChannel sets textSix to the channel name and textSeven to the user name. It loads the profile URL into iconFourth and the cover URL into iconThird, puts the posts adapter on recyclerList, writes the description into textOne and the post count into textFour, and toggles textThree when there are no posts.

The problem is readability, not behaviour. Nothing in the names connects "textSix" to a channel name or "iconThird" to a cover image, so every reader has to check the layout to learn which view is which. The same goes for the Robolectric tests that assert on these fields. The views already have clear identities: channel name, user name, profile image, cover image, description, post count, "no posts yet" label, the post list, the follow cards, and the sync and refresh views. The field names should say so.

I'll rename the fields to names that probably mirror the layout's view ids in camelCase: tvUserChannelChannelName, tvUserChannelUserName, ivUserChannelProfile, ivUserChannelCover, tvChannelDescription, tvPostsCount, tvNoPostsYet, rvPostData, cvFollowChannel, cvFollowChannelBottom, llSync, tvSync, rlRefreshProgress and the rest. The tests already look up rows by ids like R.id.iv_like and R.id.tv_comments, so id-style naming fits. I considered adding descriptive getters or comments on top of the old fields, but that leaves two vocabularies in use. Renaming the fields themselves is the cleaner fix. A few resulting names are still not very clear, such as chefchiliPromoLl2, rrVerifiedDescription and adView for what is a LinearLayout. I'll keep them consistent with the ids rather than invent new names, and rename the ids later if that's ever wanted.

The constructor needs care. Its parameters are positional, so whatever builds this binding depends on their order and types. I'll rename each parameter where it stands and keep the sequence and types exactly as they are: the LinearLayout first, then appBar, and so on through the seven trailing TextViews. Renaming a parameter doesn't change the call, but reordering one would quietly bind the wrong view to the wrong field. The fields that are already well named stay as they are.

Every reference to the old names has to move with this. In OtherUsersChannel that means the name, user name, profile and cover setup, the RecyclerView layout manager and adapter, the description set in fetchChannel's onSuccess, and the post count and empty-state visibility after the posts load. OtherUsersChannelTest uses textSix, textOne and recyclerList in several places, and ActivityPostCommentsTest reaches into recyclerList to click a row's comments button. Any other screen that uses CollapsingToolbarBinding still needs a look so no old name is left behind.

For verification, the existing tests already cover what matters once they use the new names. They check that the channel name reads "Ben Bakes", the description reads "Breads of every kind", the follower count shows "9", and the adapter on rvPostData has two items. They also check that liking a row and opening comments from it still work. If those pass and the project compiles, the rename has kept every view those tests touch bound to the same field it was bound to before.